The community jobs tests never check that a bar's visible words (likely the action row on a feed post) sit on one line. A word can drop below the others and no test notices. I want a check that fails when any shown word in a bar is off the first word's line, with a message naming the words and their boxes.

Today CommunityJobsTest has tests like likeAndShareFeedPost that run under native graphics mode. Nothing in them compares where the words of a bar are laid out. I want a small helper that any of these tests can call with a bar view. It would gather the bar's TextViews with StartupJobsTest.views, drop the ones not shown, and assert that each word's Ui.lineBox top equals the first word's top. I compare line-box tops rather than view tops, because padding or gravity can shift a view while its text still sits on the same line. The text line is what the user sees. Hidden words are skipped because a gone label has no real position and would fail the check for no reason.

One edge case: if no word is shown, words.get(0) is never reached, because the loop runs zero times and the check passes. That seems acceptable, though a caller probably wants to be sure the bar actually has words. The failure message names the word and its box against the first word's box, so a broken layout can be diagnosed straight from the output. The helper is private and static. Which tests should call it, such as the feed post's like and share bar, still needs a look.